On the result picker screen, the initially selected date is stored as the current instant rather than today's date. A date picker probably reads that value as a UTC day, so users in some time zones see yesterday or tomorrow preselected. It should start on today's local date.

Right now `selectedDate` in `ResultPickerScreen` is seeded with `DateUtils.now().millis`, a raw instant that includes the time of day. Material date pickers probably treat their selection as milliseconds at UTC midnight. A raw instant can therefore land on a different UTC calendar day than the user's local date, for example late in the evening west of UTC or early in the morning east of it. The first date shown would then be off by one.

My plan is to take the local date from `DateUtils.now()` with `toLocalDate()` and turn it into the start of that day in `DateTimeZone.UTC`. That way the stored long means "this local date" no matter which zone the user is in. I'd rather do this than change how the stored value is read later, because other code that reads `selectedDate` probably already expects UTC-midnight millis. That still needs a look, along with how `selectedDate` and `selectedTime` are combined into the final result. `selectedTime` keeps its (hour, minute) pair. A test should set the clock near midnight in zones with positive and negative offsets and check that the initial selection matches the local date.